The integration tests each prepare their data in their own way. MovimentacaoRecursosTest and RecibosEleitoraisTest call a package-level helper on ContasBancariasTest to qualify their candidate. They also build campaign bank accounts field by field: bank, agency, number, opening date, electoral type, funding source and holder. This copying ties the test classes to one another, and it drifts as the screens change. Qualifying a candidate, giving the address, and opening a campaign account should all be done one shared way, the way the screens do it. Each test class should keep only its own data.

Right now MovimentacaoRecursosTest qualifies its candidate by calling the static ContasBancariasTest.qualificarCandidato with a name, CPF, CNPJ, title and number. It then inserts two accounts through AplicacaoContaBancaria, using a private helper conta. That helper creates a ContaBancaria, sets the bank from ContasBancariasTest.banco, and sets agency and account numbers. It also sets the opening date to 17/08/2022, the type to ELEITORAL, the source to the fonte passed in, and adds the prestador as holder. RecibosEleitoraisTest has almost the same block inline in doacao. The setup really belongs to every test that extends ContextoAplicacaoTeste, yet it lives in one sibling test class and is copied into others.

I am moving that preparation into ContextoAplicacaoTeste as protected static methods. The base class already holds the shared Spring context and database, so the common fixtures fit there. Leaving qualificarCandidato on ContasBancariasTest and just making it public would keep the odd dependency between test classes. It would also not remove the repeated account building. Qualification now takes an explicit Endereco. ContasBancariasTest supplies enderecoConsolacao(), and the other classes reuse that address, so the candidate's address is written down in one place. An abrirContaCampanha helper takes the prestador, bank code, agency, agency DV, account, account DV and opening date. It builds and inserts the account and returns it, which doacao needs.

In this file, setup becomes qualificarCandidato with ContasBancariasTest.enderecoConsolacao() plus two abrirContaCampanha calls. The calls use banks 001 and 033, agencies 500 and 700, and accounts 6000 and 8000, with null DVs and the date 17/08/2022. The private conta helper goes away, along with the imports of TipoContaBancariaEnum and TipoFonteOrigemEnum. One thing to check: the old helper hard-coded ELEITORAL, and both old calls passed OUTROS_RECURSOS. Probably abrirContaCampanha defaults to those, but I should confirm it, because the movement tests assume both accounts have the same source. I should also check that null DVs are accepted where the old code never set them. The DateUtils and ContaBancaria imports may still be used elsewhere in the file, so I leave them.

The same change is needed in ContasBancariasTest, which loses its qualification helper and now calls contaCampanha with codes and DVs, and in RecibosEleitoraisTest. The existing movement tests should still pass unchanged. They check that the origin and destination account ids saved match, and that the destination bank code is "033". Those checks do not confirm the new helper stores the accounts the same way as before.